The order history list adapter is written against RecyclerView names that are unclear and do not match the standard RecyclerView API. The base class, the view holder type and the bind, create and count methods all use short names like `e_2`, `z`, `d`, `e` and `a`. It should build against the real RecyclerView library and be driven by it like any adapter. The list should keep its current behaviour: numbered rows, order id, date, and a status button that opens details.

Today `OrderHistoryAdapter` extends `RecyclerView.e_2`. It overrides `d(RecyclerView.z, int)` to bind a row, `e(ViewGroup, int)` to inflate `recycler_orderhistory`, and `a()` to report the item count. `OrderViewHolder` extends `RecyclerView.z`. None of these names exist on the RecyclerView API. So the `@Override` annotations cannot resolve, and RecyclerView would never call these methods. The fix is to map each one onto its real counterpart: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The bodies stay exactly as they are.

I could make the adapter generic over `OrderViewHolder` and drop the cast in `onBindViewHolder`. I'll stay with the raw `Adapter` and the existing cast instead, so that only the names change and nothing in the bodies moves. The same renaming is needed in the other adapters: `TutorialAdapter`, `ShopAdapter`, `FaqAdapter`, `ProductAdapter` and `PurchaseHistoryAdapter`. Probably any other code that calls the old short names also needs a look.

The behaviour to keep is specific. A null `orderItems` counts as zero items, and position 0 displays row number 1 through `toPersianDigits`. Inflation still passes a null parent, and I'm leaving that alone here. A test should pin down three things. `getItemCount` returns 0 for a null list and the list size otherwise. `onCreateViewHolder` yields an `OrderViewHolder`. Binding position 0 shows the first record with row number one.